On the settings page, if the user taps logout, confirms, and then leaves the page before the server answers, the answer still arrives and reaches a page that no longer exists, which would crash the app. A logout started from a page that has since closed should finish quietly, without touching that page.

LogoutPresenter.logout calls ApiClient.getInstance().logout with an HttpCallback and drops whatever that call returns. Nothing ties the request to the presenter's lifetime, so when SettingActivity is destroyed mid-request, onSuccess still calls view.onLogoutSuccess on a view that is gone. The presenter extends BasePresenter, which offers addSubscription. I expect that to be released when the view detaches, though I should confirm that it is, and that the logout call returns something addSubscription accepts. Wrapping the call in addSubscription follows the pattern the base class already sets, so I prefer it to null-checking the view inside each callback.

The test in SettingTest should build a SettingActivity through an ActivityController, tap btn_setting_logout, confirm the hint dialog, then pause, stop and destroy the activity before the stub server replies. It then idles the looper briefly and asserts that no uncaught exception reached a handler set on the current thread. The earlier logout-and-return flow must keep passing unchanged.